The pager's page-selection listener no longer builds, because the swipe event it logs names a gesture type that the logging directions package does not seem to provide. Swipes between pages should compile and log the same way as the app's other swipe loggers.

Today `PagerListener` picks a `DirectionalMovement`: LEFT when `position > currentIndex`, RIGHT otherwise. It wraps that in a `UserActionEvent` built with `GestureType.SWIPE`, then fills a `ParamsBuilder2` with `pager.logger` as `clientLeafVe`. The trouble is the import. The gesture enum in `com.google.common.logging.directions` is probably not called `GestureType`, and `SwipeTouchListener` already uses `bw.SWIPE` from that package. The name `bw` is unclear, but it is what the event constructor expects elsewhere. I'll point the import and the constant at `bw`.

I could add a `GestureType` alias instead, but that would give the same thing two types and probably still not match the constructor. The direction rule, event logger and params stay as they are. Every other swipe and drag logger that imports `GestureType` needs the same switch, including `DragLoggingScrollListener`, which imports it from a gesture package. A test should check that moving to a higher index logs SWIPE with LEFT, moving to a lower one logs RIGHT, and the params carry `pager.logger`.